Tapping a carousel item whose news_type is 12, an advertisement, in the political-situation column screen is treated like an ordinary news item. The ad's linkUrl should open instead. The same should hold on every other screen with a carousel, so ad banners lead where advertisers intend.

In PoliticalSituationColumnActivity, once NewsUtils.handleCarouselClick declines a carousel item, the click handler checks news_type. If it is 8, it opens WebViewActivity with linkUrl. Anything else goes to NewsUtils.openNews with click_news_id. An ad item (type 12) probably has no meaningful news id, so it falls into the generic news path and lands on the wrong page. I'll add a branch for type 12 before the else that calls the shared openAdvertisement helper from com.torvenia.zjs.utils with context and linkUrl, and import it. I'm reusing the helper rather than sending ads through WebViewActivity, so ad handling lives in one place.

The same branch goes into every other carousel handler: GovernmentFragment, ZiJinRankingActivity, ServiceChannelDetailActivity, ZijinhaoFragment, GovernmentHomeActivity, SubjectNewsActivity, SearchActivity and ColumnNewsActivity. The Java callers go through NewsUtilsKt. A test should check that type 12 calls openAdvertisement with linkUrl and never openNews, and that types 8 and others behave as before.